The clean-speed screen's fragment does not line up with its own layout. It asks the clean-speed binding for views named like the battery-saving screen's (lavSpeed, lavResult, lavStars, resultData, animLayout, resultLayout, resultTip). It also drives the Lottie views through single-letter calls, a and h, whose meaning is unclear. As a result the screen cannot build or run. It should work again with its own views: play the scan animation, hide the scan group and show the result group, play the result (or continuous-cleaning) animation, and reveal the result tip after the delay.

Right now bindViews pulls lavSpeed, lavResult, lavStars and resultData off FragmentCleanSpeedBinding. playResultAnimation toggles animLayout and resultLayout, and the delayed reveal shows resultTip. Those names follow the save-battery binding, which really does declare animLayout, lavPowerSaving, lavResult, lavStars, resultData, resultLayout and resultTip. The clean-speed layout probably names its views differently, so these references do not resolve against its binding. The animation calls are the second problem: speedAnimView.a(...) with a listener and .h() to start are not names I can map to anything clear. LottieAnimationView's public methods for this are addAnimatorListener and playAnimation, which match what SpeedAnimListener and SpeedResultAnimListener expect to hook into.

The fix is to bind to the clean-speed layout's own ids. The mapping is lavSpeedScan for the speed animation, lavSpeedClean for the result animation and lavSpeedCleanStars for the stars. The result container pair becomes frScan and frResult, and the tip becomes lavSpeedResultText. speedRiseNum feeds resultData, and it needs an explicit cast to ResultData. That suggests the binding types it more broadly, so I should confirm the layout really inflates a ResultData there; otherwise the cast throws when the view binds. I could instead rename ids in the XML to match the fragment's old names. But the layout is the source of truth for this screen, and reshaping it to look like the battery screen would only blur the two.

Behaviour should otherwise stay put. The initialized flag still picks "continuous_cleaning" over "process_result" assets and still sends bindViews straight to scheduleStarsReveal. The tip still waits 1500 ms and is skipped when the activity is null or finishing. One edge to keep in mind: lavSpeedResultText is named like a Lottie view. Setting its visibility works either way, but if it needs to play an animation of its own, that is separate work. I should also check other fragments, such as the save-battery one, for the same a/h calls on Lottie views.

A Robolectric test, in the style of the banner test, should pin this down. It should build the fragment in the non-initialized state and check that the speed view gets its listener and starts playing. When the speed listener fires, frScan must go GONE and frResult VISIBLE. After idling the main looper past 1500 ms, lavSpeedResultText must be VISIBLE, and it must stay hidden if the activity finished first.